The GameCenterBase constructor names its locals `mAppPkgName` and `mAppPackageInfo`. The `m` prefix normally marks a member field, so these read like fields when they are locals, which misleads readers. They should be renamed to plain descriptive local names with no change in behaviour.

The constructor stores the context and settings. It reads the package name into `mAppPkgName` and writes it to `settings.pkgName`. It then looks up the PackageInfo into `mAppPackageInfo` and copies `versionCode` and `versionName` into the settings. `NameNotFoundException` and general exceptions are caught. The only issue is naming: the `m` prefix implies instance state, but both values exist only inside the constructor. I'm renaming them to `appPkgName` and `appPackageInfo`. I'm not promoting them to real fields, because nothing else needs them once `settings` holds the values.

This is part of a wider naming cleanup in the SDK, alongside vague names such as `temp`, `str`, `dest0` and `forefoundTasks` elsewhere. Every use of each local has to move together, including the `getPackageInfo` argument. Exception handling and assignment order stay unchanged. A test only needs to confirm that `pkgName`, `versionCode` and `versionName` are filled in exactly as before.